When a doctor-list request in SpecilityDoctorsActivity comes back but fails the response check, the loading dialog stays on screen and the user is stuck behind a spinner. Every response path should close the loading dialog, here and in the other screens that share this callback style.

In SpecilityDoctorsActivity, three of the request callbacks guard their work with an outer condition. That condition is probably a check that the response succeeded or carries a body. Inside it, both the data branch and the "No Doctor Available!" branch call dialog.dismissLoadingDialog(). When the outer condition is false, nothing runs, so the dialog opened before the call is never dismissed. The failure callback only covers network errors, not unsuccessful responses, so it does not help here.

The smallest fix is an else on each outer check that dismisses the dialog. Moving one dismiss to the top of the callback would also work, but some inner branches show a snackbar or do other work before dismissing, so I keep their order as it is. The same gap exists in BaseActivty, HomeActivty (which uses dialogPopup), PendingFragment, PaymentGatewaySubcribe and NewSetLoginPasswordActivity, so I apply the same else there. A test should return an unsuccessful response for each request and check that the dialog closes.